The mod ID "littlemaidsomeinstructions" is typed out as a string literal in several places: network payload type IDs, the obey task UID, and the @EventBusSubscriber annotations. It should come from one central definition so the IDs cannot drift apart and a rename is a single edit.

SyncCommandItemPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("littlemaidsomeinstructions", "sync_command_item"). The same hardcoded namespace appears in SyncRadiusPayload, AdjustRadiusPayload, ObeyTask.UID, and the modid of the event subscribers. A typo in any one copy would register a packet or task under the wrong namespace, and nothing would warn about it. The main mod class LittleMaidSomeinstructions presumably already declares a MODID constant. I'm using that rather than adding a new constant in the network package, because one source of truth across the whole mod is the point.

Only the namespace argument changes. The path "sync_command_item" and the payload codec stay as they are, so the wire ID stays identical as long as MODID equals the old literal. I should confirm that. For the annotations, MODID has to be a compile-time constant (static final String), and it probably is. AdjustRadiusPayload.PLAYER_RANGE_TAG is an NBT key, not a namespace, so I'm leaving it alone. A small check that TYPE.id() still reads littlemaidsomeinstructions:sync_command_item would pin down the unchanged behavior.